The DataFile interface exposes two lookups, getRubriqueByName and getRubriqueByName2, that do the same thing, and callers pick between them at random. I want a single name lookup, so the API is clearer and nobody wonders whether the second one behaves differently.

In WDHF_Fichier, getRubriqueByName2 simply returns getRubriqueByName(name). The interface also declares both with the same generic signature and nearly the same Javadoc. Nothing distinguishes them, yet the cursor code here, HfQuery, the chart binder, RecordBuffer, AnalysisField and the list view all call the "2" variant. I drop the duplicate rather than mark it deprecated, because it is a pure alias and every caller is in the project. That means removing the declaration from DataFile and the override from WDHF_Fichier. Then every call site, including the third, fourth and second rubric lookups in this cursor, moves to getRubriqueByName.

Behaviour must not change. The same result comes back, null for unknown names included. So the mainRubric/secondRubric null check and the empty-name handling here stay as they are. Other DataFile implementations probably override the alias too, and they still need a look. The build itself catches any caller I miss. A test should open a cursor whose second rubric name is missing and one where it is empty, and confirm the same outcome as before.